The shared multi-purpose lambda class in app.ui.screens is being renamed, and this journal screen still imports it and builds the dropdown menu content under the old name `ComposeLambda`. Every call site needs to follow the new name so the project keeps compiling and stays consistent.

In this journal screen content, the dropdown menu built with `U.q_2.a` gets its content from `f0.c_2.c(-1622784241, ...)`. That content wraps a `ComposeLambda` made from the select callback, the options list, the expanded flag and the selector value 5. The class in app.ui.screens now goes by `ModelSpec`. So I only need to change the import and the one constructor call. The argument order, the selector 5, the key -1622784241 and the flags 48, 48, 2044 all stay as they are, and so does the `composer.q(true)` pairing after it.

The same rename touches the other screens that build this class with their own selector values: 6, 7, 8, 9, 10, 11 and 16. Each of those has to move to the new name at the same time, or whatever still imports the old one stops compiling. I won't add any aliasing or keep the old class around. Behaviour should not change at all. The check is that the project builds and the options dropdown still opens with its items and the select callback.